The CoordinatorExt helper spells out the repository ID string "IDL:org/jboss/tm/iiop/CoordinatorExt:1.0" in several places, though an `id()` accessor already exists. If the copies ever drift apart, the type code and the narrowing check would disagree. The ID should come from one authoritative place.

Right now `type()` passes a literal repository ID to `create_interface_tc`, and `narrow` passes the same literal to `obj._is_a`. There is also `id()`, which presumably returns that same string; I still need to check its body to be sure. Three copies of one identifier is a maintenance hazard. A typo in one copy would leave a TypeCode that doesn't match what `narrow` checks for, or make `_is_a` return false and make `narrow` raise BAD_PARAM for valid objects.

The simplest fix is to have both `type()` and `narrow` call `id()`. A new private constant would duplicate what `id()` already provides. Behaviour should not change as long as `id()` returns the identical string. The `_is_a` call may still reach the remote object, as before. A test should confirm that `type().id()` equals `id()` and that `narrow` still accepts a stub of the right type and rejects another type with BAD_PARAM.